The praxis answer screen no longer lines up with the shared helpers it uses. The adapter listener setters, the HTML builder in Utility, the NormalActivity intent factory for recording and the StringUtils string comparison now go by other names, so this fragment no longer builds. It should use the current names and keep working as before: answering, rendering question HTML, recording audio and removing photos.

PraxisAnswerFragment wires itself into the adapter as completion and image-click listener. It renders question content through Utility.buildHtml before loadHtmlWithStyle. It opens the recorder with NormalActivity.createAudioRecordIntent, and when it removes media it matches fileIds with StringUtils.isSame. Those helpers are now named setCompletionInputListener, setSingleImageListener, buildStyledHtmlTagCheck, buildTakeReciteMessageIntent and nullSafeEquals. PraxisMistakeAnswerFragment, BaseMessageFragment and Utility are moving to new names in the same way, so I am pointing each call here at its current name. I am not adding shims or keeping the old names as aliases, because that would leave two names for one thing. Everything else stays as it is: the other adapter setters, the audio_list extra and request code 4, and the loop that continues past non-matching media.

I still need to confirm that each renamed helper keeps its old contract. The most important is that nullSafeEquals treats null fileIds or paths the way isSame did, or the photo-removal loop could skip or match the wrong entry. Next, buildStyledHtmlTagCheck should probably wrap content as buildHtml did, so Constants.PRAXIS_CLASS_PATH styling still applies. A test should check that the adapter calls back into the fragment for fill-in input and single-image taps, that question HTML still renders styled, that the recorder intent carries audio_list and returns on request code 4, and that deleting a photo removes only the media whose fileId equals the path.